GridScrollState and its related grid classes still rely on in-house continuation and lambda types. Those types do not fit the standard Kotlin coroutine and function interfaces that the rest of the scrolling code uses. The grid scroll path should accept and return standard Kotlin continuations and function types, so that it works with ordinary suspend callers.

Today GridScrollState.scroll takes a custom Lambda2 block and a custom Continuation. When the completion is a GridContinuation with the top bit of labelBits set, scroll treats the call as a resume. It clears that bit, takes the saved block, and reads the caller's continuation from the public completion field. GridContinuation extends a home-grown BaseContinuation. GridFillJob and ItemLayoutInfo likewise use Lambda1, Lambda2, SuspendBlock and UnitValue. None of these are the types the Kotlin coroutine machinery expects.

I am moving everything to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, ContinuationImpl and SuspendLambda, and returning Unit.INSTANCE. Once GridContinuation extends ContinuationImpl, the completion it holds is probably reachable through getCompletion(), so scroll reads it that way. The resume check on Integer.MIN_VALUE and the clearing with Integer.MAX_VALUE stay as they are. GridContinuation's own resume call passes a null Function2. A test should confirm that a resumed scroll runs the saved block with the original completion, and that a fresh call runs the block it was given.